Videos in the media video list can only be watched inline. There is no way to switch a video to fullscreen. Users want to expand a playing video to fullscreen without losing their place. When they come back, the same list item should keep playing from the point they reached.

Right now MediaVideoFragment sets up VideoListAdapter with a share callback and then calls loadingMore(). Its onActivityResult handles one existing request code, which ends in mAdaper.updateItem(position). Nothing in the fragment opens a fullscreen player, and nothing hands playback state back to the list. The adapter owns the inline players, so it knows the URL, the current play time and the row position. The fragment owns navigation. That points to a listener that the adapter calls, the same way the share callback works. I'll have the fragment start a FullscreenActivity with "url", "playtime" and "position" extras, using startActivityForResult with request code 276. The fullscreen screen returns "position" and "playtime", and the fragment passes them to mAdaper.playPosition so inline playback picks up there.

Edge cases: the result branch reads data without a null check and ignores resultCode. If the activity finishes without setting a result, data could be null, so this needs a look. The "position" default of -1 has to be handled safely in playPosition. The adapter needs ScreenModeListener, setScreenModeListener and playPosition, and FullscreenActivity has to exist and be declared. A test should check that the round trip restores the same row and play time.